In the chat screen's click handling, several local variables have names that don't say what they hold. These include a generic numbered intent, a "local" intent that actually opens a link, and a product-id wrapper named as if it held checkout data. This makes the handler harder to read and review. The variables should get names that describe their role, and the behaviour of every click path must stay exactly the same.

Inside ChatClickListener's onClick there are three branches. The basket branch adds the product's first variant to the basket and, if the basket is non-empty, starts CommonBasketActivity through an intent called intent2. The link branch does nothing when linkUrl is null. Otherwise it starts CommonShowcaseUrlActivity with a "url" extra through an intent called localIntent. The product branch shows a loading dialog, wraps the id in an e_2, and passes it to ProductHelper.fetchProductsByIds with a ChatProductController. That wrapper is named checkoutData, but it only carries the id used to fetch products, so the name misleads. I'll rename these to basketIntent, linkIntent and productGraphId. What e_2 really is stays unclear to me; the new name only describes what it is built from and where it goes.

This is a pure rename of locals, so I'm not restructuring the branches or changing any types or calls. The "url" extra key, the activity classes, the null check on url, the empty-basket dialog fallback and the dialog handed to the controller all stay as they are. The same tidy-up is going through other classes, where callback parameters and loop variables are getting clearer names. I'll keep each rename local so nothing outside the method is affected. No new test is needed beyond a compile and the existing click-path checks, which should behave the same as before.